Adapters all over the app get a row position or a stored setting index by unboxing an Integer through a helper whose method name is an unreadable string of symbols (`_ۤۤۧۨ`). Anyone reading a click, focus or long-press handler, or a selected-position getter, has to guess what that call does. The wanted outcome is the same unboxing behaviour under a name that says it returns the int value. Callers in every adapter and in the live-play task should read plainly, with no change in behaviour.

In this adapter, onClick, onFocusChange and onLongClick each read the view's tag as an Integer through `_u6dfu6e5u6e3u6e6u6df.ۦۢ۟ۥ`. Each then passes that tag to `_u6dfu6e6u6e6u6e1._ۤۤۧۨ` to get an int position. The position indexes the address list, feeds the focused-row update (where losing focus sends -1 instead), or picks `selectedAddress` on a long press. The helper's name tells a reader nothing, although every use is clearly an Integer-to-int unboxing. The same call appears in many other places: the selection adapters' getters that read a stored index with a boxed default, the menu and headers adapters' click and focus handlers, the track dialog's click listener, and the group and channel index reads in LivePlayTask.

I am renaming the helper method to `intValue` and not inlining `num.intValue()` at each call site. A rename keeps every caller on one shared helper, so any null handling or other behaviour inside it stays exactly as it is. Inlining would mean checking that the helper does nothing beyond a plain unboxing, and I have not confirmed that yet. Only the method gets a new name. The class `_u6dfu6e6u6e6u6e1` keeps its name for now, so that this step stays mechanical.

Every call site has to move with the declaration in the same step, or the build breaks. That covers the other adapters, the TrackDialogAdapter$1 click listener, LivePlayTask, and probably more files I still need to search for. A test should pin down that a tagged view still resolves to the same position in the click, focus and long-press handlers. It should also check that the selected-position getters still return the stored value, or the boxed default when no value is stored.